For a new user, the onboarding screen is still a static info page with a title and a message. It never leads into the funnel we want: picking the language to learn, answering a short questionnaire, and then going into the tutorial or a demo lesson. The onboarding step should open the language selection first, then the questionnaire, whose end starts the tutorial or the demo lesson. Funnel steps should be tracked. This matters because first-run users currently get no guided path into real content, and we cannot measure where they drop off.

Right now the MainActivityGraph sets displayOnboardingScreenCommand inline. It opens an InfoScreen built from R.string.onboarding_title and R.string.onboarding_message. That command is passed as a provider into the view model that also takes the onboarding events and the register/login deep-link checks. Nothing after that info screen leads into language selection or a first lesson. The component already has a pattern for areas that own their screens: RemindersModule is built in the component constructor once its dependencies exist. Its install(this) is called inside the graph and replaces commands and registers screens there. I follow that pattern and do not keep growing the component inline.

So I build a FunnelModule right after the reminders module, holding a reference to the component. Its install call goes right after remindersModule.install(this), before fragmentInjector is built, so anything it registers is in the map. The module overwrites displayOnboardingScreenCommand to open the funnel's language selection screen. It also registers the view models for language selection and the questionnaire. The inline InfoScreen assignment goes away. The catch is ordering: the onboarding view model's arguments are built earlier in the graph setup, before install runs. Passed as it is, the command would hand over whatever the field held at that moment. So I wrap it as () -> displayOnboardingScreenCommand.get(), which reads the field lazily at call time and picks up the command install sets. The module's own providers, such as learnLanguagesSource, reach into component fields like backend and tracker. The backend must already be set when the module is constructed, which is why it is made at the end of the constructor.

A test should check that the onboarding command, once the graph is set up, opens the language selection screen and not an InfoScreen. The language selection's continue action should open the questionnaire. It is also worth checking that the onboarding view model gets the overwritten command even though it was created before install ran.